The hashCode methods call an opaque helper, l.j_2.a, to mix an integer field into the running hash. The name says nothing about what it does, so these methods are hard to read and check. Callers should use a clearly named hash-combining helper instead, and every key's hash value must stay exactly the same.

In InterestRecommendationRequestKey.hashCode, the hash is built as a nested chain. dataIdentity's hash is multiplied by 31, then baseRound and bundleSize are folded in through l.j_2.a. After that come overlapThreshold, minRecent30Average with the 961 step for the always-null resultLimit slot, candidateFingerprint, and the mode and comparison fields. The only problem is that l.j_2.a is unreadable. The same helper appears in RemoteDbInfo, MobileAiCountRhythm, SimilarCaseStats, PcImportPreviewRow and others, so the rename has to be applied everywhere together.

I am swapping only that call for app.lottery.dispatch.ChainBuilder.combine, keeping the same arguments in the same order: field, accumulator, multiplier. The nesting and the other helpers (l0.a_2.b, A.m_2.a) stay untouched. The risk is that combine might compute something slightly different. That would silently change hash values, and equal keys would land in different buckets. A test should compare the hashCode before and after for fixed keys, including ones with a null maxRecent30Average.